The static field that records where a WeChat share came from is called `pendingMessage`, which hides its purpose. It only carries the share source ("PERSON" for a Moments share from the personal center). Rename it so the name says what it holds, with no change in behaviour.

Right now `AppConfig.pendingMessage` holds an empty string by default. The personal center sets it to "PERSON" only when the user shares to Moments (scene 1). When WeChat returns a success code, `WXEntryActivity.onResp` checks whether the field is non-empty. If it is, it attaches the presenter to claim the reward. If not, it just toasts the success string. `onDataReceived` clears the field after showing the server's reply. The comment in `AppConfig` already calls this value the share source, so the name is the only misleading part. Renaming it to `shareSource` is cleaner than leaving the name and adding another comment.

The rename has to cover every reader and writer: `AppConfig`, the personal center click handler and its comment, `WXEntryActivity`, and both Robolectric suites. Other places may still use the old name, so I need a project-wide search. The existing tests should pin down unchanged behaviour. The first Moments callback rewards coins and clears the field. A second callback on the same day says "今日已分享" with no extra coins. An empty source only shows the success message and finishes the activity.